Reading a string resource inside a composable currently goes through a helper on the class that also holds the BLIK content composable, which is an odd home for it. The close, edit and back icons in the composable content lambda depend on that helper. One drawing case also gets its 16-unit padding from a general utility class instead of the layout helpers. String lookup and padding should each live in a small, clearly named home. Callers should use those homes, so the BLIK class holds only BLIK content. Behaviour must not change: the icons keep their descriptions, and the drawn icon keeps its padding.

Right now `ComposableContentLambda` builds its icon content descriptions through `StripeUi.stringOf`. That helper consumes `LocalProviders.context` from the composer, casts it to `Context`, and calls `getString` on the resource id. It is used for `stripe_paymentsheet_close` (in two cases), `stripe_edit` and `stripe_back`. `StripeUi` otherwise exists only for `blikContent`, so a general resource lookup lives beside one feature's composable. The padding case has the same problem in another form: the `IconCanvas.draw` branch gets its 16.0F padding from `CommonUtils.padding`, while the layout-oriented helpers belong together in `LayoutKit`.

I'm going to move the string lookup into a dedicated `StringResources.getString(int, Composer)` with exactly the same body. It consumes the same context local and calls `getString` the same way. `StripeUi` then shrinks to the BLIK composable, and its header comment and `Context` import go with the old method. I'd rather create a separate holder than put `getString` on `LocalProviders` or `LayoutKit`. Those are about locals and layout, and a resource reader would blur them the same way it blurs `StripeUi` today. For the padding, `LayoutKit.padding(modifier, all)` returns a `SemanticsNode` tagged "padding" carrying the value. The canvas draw call can use that directly without touching its other arguments.

Every call site keeps its surrounding arguments unchanged: the painters, the `12.0F` padding on the first close icon, the content colour from `ContentColors`, the primary colour from `ColorScheme`, and the changed and default masks such as 392, 8 and 12. Since the replacement consumes the same local once per call, the order of reads from the composer stays the same. Anything else in the project that still calls `StripeUi.stringOf` will break once the method is gone, so I need to search for remaining callers and switch them too. I also need to check whether `CommonUtils.padding` has other users before deciding what happens to it.

For tests, the harness needs an application context placed under `LocalProviders.context`. The new preview renderer test already does this through `composer.locals`. With that in place, a test should confirm that each icon case composes with the description text of its resource. It should also confirm that skipping still follows the `shouldExecute` mask and that the canvas case records a padding of 16.0F on its modifier. Together these show that the relocation changes where the code lives and nothing that renders.